The Robolectric game tests each carry their own copy of the reflection code that reaches into the protected methods of menu.Menu to read the current menu, its transition time and the GUI root. RaceJobsTest and Game3dFramesTest both duplicate this logic. I want the host harness to own this access, so each test stops repeating it and the "menu is fully shown" rule is defined in one place.

Right now RaceJobsTest has a private call(String) helper that looks up a no-argument method on Menu, makes it accessible and invokes it on game. It uses this for getCurrentMenu, getMenuTransitionTime and getGuiRoot. Game3dFramesTest does the same lookup inline inside its own shown(int). Both hard-code the same condition: the current menu equals the target and the transition time is at least 1024. If that threshold or a method name changes, every test has to be edited, and they could easily drift apart.

GameHost already holds game and is shared by all tests, so it is the natural home. I'll give it a generic menu(String) reflection call and a menuShown(int) that applies the 1024 check. A public accessor on Menu would be another option, but the methods are protected and I'd rather not change game code just for tests. RaceJobsTest keeps its shown/await/tapItem wrappers, but they now delegate to host. Its Method and Menu imports and its call helper go away. The failure message in await still reports the current menu through host.menu. The tests should behave exactly as before. Waiting on a menu should still time out when the transition is below 1024.